No test covers what happens on the zero-pay screen when WeChat reports a user cancel and the user then presses back. The screen should close in that case rather than stay open, and this needs a regression test so the behaviour stays fixed.

The rules test already starts an AppHost and opens activities by Intent, so I can reuse that pattern. I open ZeroPayActivity with an "order_num" extra. Then I send a cancel result, resp(-2), through the shared CashierPresenter singleton's setWxPayResult. That mirrors the real flow, where WeChat reports to the cashier's presenter rather than to the zero-pay screen. After a short idle, I call onBackPressed and idle again. The assertion is only that the activity isFinishing. The risk I want to pin down is that the presenter's cancel handling, or state it keeps, could stop the back press from closing the screen. I am inferring that risk and still need to confirm it in the presenter and activity code.

I use a plain test rather than a mock, because the bug would live in how the singleton and the activity interact. Because CashierPresenter is a singleton, a cancel result left over from this test could leak into other tests, so I need to check whether it is reset between them. Nothing else has to change for this test.